Request codes for backend calls, such as 203 for the color list, are written as bare numbers. The activities that start a BaseAsyncTask and the ones that handle its result in onSuccess all repeat these literals. The codes should have readable names shared by caller and handler. Then a typo or a renumbered code cannot quietly break the match between request and response.

In this search-goods activity, the color list is fetched by building a BaseAsyncTask with the literal 203. onSuccess then switches on res.getInfCode() with a matching case 203. Nothing ties the two numbers together or to the endpoint they mean. CreateGoodsActivity and SendStyleGoodsActivity repeat the same 203, plus 302, 303 and 405. The task class's own switch, which maps 101 through 109 and beyond to URL suffixes, uses bare numbers too.

I'll put named constants in one class, InterfaceFinals. This activity then refers to InterfaceFinals.INF_GET_COLOR_LIST in both the request and the case label. A local constant per activity would just copy the problem. An enum would not work directly, because getInfCode() returns a value that the existing switches compare to ints. The constants have to be compile-time static final ints so they are legal case labels. Each must keep its current numeric value, or requests would be routed to the wrong suffix.

All callers and the task's switch have to move together. Any remaining literals still need a look. A check should confirm that the color list still loads and fills the tag list, which shows that the request code and the handler case still agree.